FilterSchedule's field names read poorly next to the time pickers and the scheduling logic that use them. Rename the fields, and the constructor parameters that match them, to isActive, hoursOn, minutesOn, hoursOff and minutesOff. Callers and tests must keep compiling and behave the same.

In ReminderHelper, refreshState sets activeSwitch from schedule.enabled. The listener is detached first and put back afterwards, so the switch does not fire while its state is restored. onSwitchToggled copies the switch state into schedule.enabled. If it is now on, it schedules alarms, updates the filter state and shows enabledIcon. Because the FilterSchedule fields are being renamed, each read and write here has to move to isActive. The ordering and the listener dance stay exactly as they are.

This is a pure rename. The fields are public and have no accessors, so every use site has to follow. That includes the view holders, ScheduleClickListener, EditScheduleFragment's pickers and save path, ScheduleAdapter's time formatting, compareTo, and both test classes. Stored preferences probably serialize these fields, so PrefsStore still needs a look to make sure the keys do not change. The existing tests, which toggle cards and check alarms, should pass unchanged apart from the new names.